MainActivity has grown several misleading names and small leftovers that make the player and playlist code hard to follow. The public method that refreshes the playlist tab, and the lookup behind it, are named after a "library". A variable called seconds holds milliseconds. The time-label strings are called elapsed and remaining time but hold minutes and seconds. There are terse names like sClose, iF, mMediaPlayer and mL, and a few dead or redundant expressions. I want the names to say what they hold and the noise gone, with no change in behaviour, so the next person can read this code without misreading it.

Right now the tab listener closes the search and switches the pager, then calls tab.getPosition() a second time and throws the result away. That is a plain getter call with no effect. The playlist lookup, findLibraryFragment, is documented as returning the PlaylistFragment at index 1, and its public wrapper refreshLibraryFragment calls refresh on it. Nothing about either one is a library, so the names mislead anyone reading the add-to-playlist flow.

The timing code has the worst naming. In the slider's onValueChanged, the result of value * getDuration() / 1000 is stored in a variable called seconds, even though the comment already explains that the unit is milliseconds. In the UPDATE_POS branch, currentSeconds / 60 goes into elapsedTime and currentSeconds % 60 goes into remainingTime, which reads like a countdown when it is really minutes and seconds of the current position. I'll rename these to position, minutes and seconds and tighten the slider comment. The arithmetic, the zero-padding and the "mm:ss" output stay exactly as they are, so 125000 ms still shows as "02:05".

A few expressions can be simplified without changing what they do. Long.valueOf(playingSong.getDuration()).intValue() is just an int narrowing of the duration, so a plain (int) cast does the same job and makes the clamp easier to read. The clamp condition itself stays as it is. The ternary that yields true or false from the visibility check collapses to the comparison. The back handler stores hideFullPlayerIfVisible() in r and then returns r only when r is true, so testing the call directly and returning true is equivalent. The WebView setup already holds settings in a local, so setDisplayZoomControls should use that local instead of calling getSettings() again. The local renames (sClose to smallCloseButton, iF to filter, mMediaPlayer to mediaPlayer) only affect readability. The broadcast action string and the registration order stay the same.

I could leave refreshLibraryFragment public under its old name and add an alias, but that keeps the confusion alive. The method has only a few callers, so a straight rename is cleaner. Those callers need updating at the same time. The dialog callback in this file has to change. PlaylistsTest passes activity::refreshLibraryFragment as a method reference. AddToPlaylistCallback and RefreshLibraryCallback both call it through their field mL. While touching those two classes, I'll rename mL to listener, since the chained mL.mL.activity is unreadable. I'm keeping the RefreshLibraryCallback class name as it is for now. I should still search the project for any other reference to the old method name, because anything I miss will fail to compile.

For behaviour to stay the same, findPlaylistFragment still has to return null once onDestroy clears the list, so late playlist callbacks keep doing nothing. The back handler still has to consume the press when the full player was visible and otherwise fall through to the pager check. The seek path still has to send the same millisecond position to seekTo.

The existing PlaylistsTest is the main guard. Once it points at the renamed method, it should still show that adding a track refreshes the playlist tab. It would help to pin down the time label, checking that a position of 125000 ms renders "02:05", and that a slider value of 500 on a 180000 ms song seeks to 90000. Those two cases confirm that the renamed variables still carry the same values.